In the graph class, the two decimal formatters that build the readout and the max/min/average strings are named `df` and `df2`. Nothing in those names says what precision each one produces. So anyone reading the precision branches, the voltage/battery case or the consumption statistics has to scroll to the field declarations to know what gets displayed. I'd like these formatters renamed so each name states its precision, in keeping with the neighbouring `wholeFormat`. Displayed values must stay exactly as they are today. This is a readability cleanup only.

The class declares `df` as `new DecimalFormat("0.#")` and `df2` as `new DecimalFormat("0.00")`, next to `wholeFormat` ("0"), `dfLeadingZero` ("00") and a private `maxMinFormat`. `df` is used wherever a PID's precision is 1. `df2` is used for precision 2 and above, for series whose unit is "V" or whose snapshot PID contains "BAT" or "CON", and for the max, min, average, consumption and idle-resistance strings in two separate blocks of the statistics code. The names alone don't tell a reader which is which. The tail-end precision branches are exactly where that matters, because they choose between these formatters, and `wholeFormat` is named for what it does.

The need here is naming, not behaviour. I'll rename `df` to `oneDecimalFormat` and `df2` to `twoDecimalFormat`, which pairs naturally with `wholeFormat`. The patterns stay untouched. One nuance: "0.#" prints at most one decimal and drops a trailing zero, while "0.00" always prints two. "oneDecimal" is therefore slightly loose, but it matches how the precision comment describes it ("1 gives one"), and the declaration still shows the exact pattern.

I considered a more structural fix: a small map from precision to formatter, or a helper that picks the formatter, which would fold the repeated if/else chains together. The code invites it, since the precision-1 and precision-2 branches in the statistics section are near copies. That would change control flow in code wrapped in try/catch blocks that deliberately keep strings set before a failure. It could also subtly change which strings are kept when an `IllegalArgumentException` is thrown partway through. A rename carries none of that risk, so I'm keeping this change to names only.

I'm deliberately leaving `dfLeadingZero` and `maxMinFormat` alone. `dfLeadingZero` already says what it does, even with the `df` prefix. `maxMinFormat` is private and outside this concern. Renaming more would widen the change without making the ambiguous cases clearer.

Every use has to follow the rename. That covers the live value readout for the voltage/battery/consumption case and the precision 1 and 2+ branches, the first statistics block (both the try block and the precision branches), and the second statistics block that repeats the max/min/average and consumption formatting. The fields are package-private, so another class in the same package could reference `df` or `df2` directly. I'll search the package before finishing, though I expect nothing outside this class uses them. If something does, the compiler will flag it at once. `DecimalFormat` instances aren't thread-safe, but they were already shared fields, and the rename doesn't change that.

Since the output should be identical, a test should pin the existing formatting rather than anything new. It should check that precision-1 values print at most one decimal and drop a trailing zero, that precision-2 and voltage/battery values always print two decimals, and that a NaN average still falls back to the min string in both precision branches. Running that test before and after the rename confirms the readout and summary strings haven't moved.